The welcome-screen tests miss how the app really behaves. The avatar test hands back the gallery result while the welcome screen is still in the foreground, but Android stops the screen while the picker is open. It also never checks that a second picture stays shown after the old one reloads, or that the next account to log in sees its own picture rather than the last one. The tutorial test is tied to the exact colours of the bundled slides. Accepting the EULA is not followed through to a usable welcome screen. These flows need real coverage.

Today the avatar test opens the selection dialog, checks that it is a SelectAvatarDialog, taps the gallery entry and calls receiveResult on the welcome activity while it is still resumed. It then waits for a profile picture path and checks four things: that the dialog has closed, the uploaded size of 650 px, the cached file's colour, and the colour of the ImageView. That order of events never happens on a device. The picker covers the welcome screen, so onPause and onStop run, and the result arrives after onRestart and before onResume. Any code that reloads the avatar as the screen reopens is never exercised, and neither is a race between that reload and the new upload.

I plan to move the picking into a helper, pickAvatar. It records the profile picture path beforehand, drives the dialog and the gallery intent, and asserts request code 42. It writes a 1300 px PNG in the given colour, and then runs welcomeController through pause, stop and restart. Only then does it deliver the result, after which it resumes. It waits until the stored path differs from the one recorded earlier, rather than until the path is merely non-empty, so it also works for the second pick. It ends by checking that the dialog has closed. I am dropping the instanceof check on the dialog, which lets the SelectAvatarDialog import go. A small shownPixel helper reads the centre pixel at 325, 325.

The test then picks red and keeps the existing size, cache and display checks. Next it cycles the screen again, as a user would on coming back later, and picks blue. After idling the main looper it expects blue. That pins the case where a slow load of the old picture, started as the screen reopens, lands after the new one and overwrites it. The offline tap must still be refused with the same message. I then reconnect, because the rest of the test needs the network.

Last, I log out through the NavigationView's nav_logout action and confirm the dialog. I log in as trial@example.com with the welcome screen stopped, and bring it back in the order Android would. The avatar must then match default_profile_picture using sameAs. This catches a previous account's picture lingering in the view or in a cache keyed wrongly. The helpers next, back, press and login, and the welcomeController field, probably live in the shared base and still need a look. The registration steps in the reactivation test fold into a register helper for the same reason.

For the tutorial, comparing the corner pixel of each layout background with R.drawable.android_1 to android_10 ties the test to the bundled artwork. It probably also assumes those corners differ. Instead I keep a reference to the previously shown Drawable. On each of the ten steps I wait until the background is a BitmapDrawable other than that one, and then record it. This still proves each tap advances to a freshly loaded slide and that the tutorial does not finish early, without depending on what the images contain.

I am also adding a test that logs in as neweula@example.com, waits for the EULA text and accepts it. It must land on a WelcomeActivity whose add-entry button becomes enabled once the departments are in the database. The test then checks that the tutorial starts and that add-entry opens AddEntryActivity. That covers the earlier screens test, which stopped at the EULA text and is being trimmed.